Saving a new city list starts by clearing the old rows, and that clear commits straight away. If any insert after it fails, the city table is left empty and the old list is gone. A failed save should leave the previous cities in place.

Right now the save method queries the city table and, if it finds a row, runs "delete from city". Only after that does it call db.beginTransaction() and insert each City. The delete therefore sits outside the transaction and autocommits. When an insert throws, the catch only prints the stack trace, so the table stays empty. I'll begin the transaction before the delete check, so the delete and the inserts commit or roll back together. I considered moving the delete further down, but keeping the existing order and just widening the transaction is the smallest change.

There is also a second problem. If an exception happens after beginTransaction, nothing ends the transaction before db.close(). So in the finally block I'll call endTransaction() when db.inTransaction() is true. That rolls back unless setTransactionSuccessful() was reached, and that call is probably on the success path and still needs a check. AreaDao and PersonDao have the same finally pattern, so they get the same guard, and collectPersons should close its cursor. A test should make one insert fail and confirm the old rows are still there.